The food-frequency survey (survey type 3) has no acceptance tests. Nothing checks that a food category counts as done when the user picks "none of these" or answers its frequency and amount questions. Nothing checks that the finished mark appears on the category row, that submission stays hidden until every category is done, or that submitting produces the professional report. It is also unchecked that another user's answers, or answers from another survey, never mark a category as done. This flow feeds the user's report, so it needs tests that run it end to end.

Today the health-jobs test class can log in and open a survey. Its helper opens one by calling InvestigateActivity.startActivity with the type and then picking up the next started activity. I want these tests to open the survey the way the home screen does, by putting the type under InvestigateActivity.TYPE on an intent. I also want to build that intent's activity directly with Robolectric. The static starter may not do exactly what home does, and building the activity directly means nothing depends on it. I will check that the home screen really sends that extra before relying on it. After setup I still drain the main looper once, as the current helper does.

The first test walks a fresh survey. It expects three categories and the first one titled 谷薯类 with no finished mark. Opening that category shows a type list that starts with 米饭, and tapping "都没吃过" should return to the catalog with the category marked. In the second category, pressing done with nothing selected has to show the prompt asking the user to choose foods or tap the none button. After choosing one food, the choice-question screen asks for the number of times, then for the amount. A commit dialog with the text "完成作答，是否提交答案！" confirms the answers. Back on the catalog, the second row is marked, the third is not, and the commit button is GONE. The test then reads type-8 answers from the database, keyed by pId. Question 8201 carries the category 肉蛋奶类, option 82012 and filling "3", and question 8202 carries "150". The stored category list, sorted, is exactly the two categories touched.

The second test should not click through everything again. Instead I seed the state the way the presenters would store it. A "none" answer is a type-8 entity holding only the category name, and a question answer goes through the cache manager's addAnswerLst with type 8 and the category. Seeding both helps separate storage from UI: if the catalog fails to mark seeded answers, the fault lies in how the state is read back. With all three categories done, the commit area must become visible and every row marked. Tapping commit_zy should show "已生成报告" and finish the activity. It should also clear the category list and set the investigation status for 8 to 1. The report list fetched from the API should then hold one report of type 3.

The third test covers leakage. I store a "none" answer, then log in again, which I expect gives a different user; I still need to confirm that. I then add answers for two categories plus a type-7 answer that names 蔬菜水果类. Only the two current-user type-8 categories may show as answered. The third row stays unmarked and commit stays hidden until that category gets "none" too. If the catalog simply counted rows by category name, this test would catch it.

To keep the tests readable I need small helpers. They cover the catalog's recycler, the finished mark on a row, the current question layout and its row count, and filling a blank through FillBlankView.fillAnswer. Others press next, read a TextView's text, look for text on screen, and sort a list. The test also needs new imports for the fragments it waits on and for the question and answer entities.

These tests should pin down several things. They should fix exactly which stored rows count a category as done, and that the finished mark follows them. They should fix when the commit button appears, and that the local state is cleared and the status updated once the report is generated.